When a notification carries an image URL that fails to download or decode, the notification loses its big-text style and shows an empty picture style instead. The text the user needs disappears. The notification should keep its text style when the picture can't be loaded. Downloading the image should also stop leaving network connections and streams open after each attempt.

Right now, whenever `image` is non-null, the notification code calls `getBitmapFromUrl` and sets a `BigPictureStyle` with whatever comes back. That helper is documented to return null on any failure: a bad URL, a network error or undecodable data. So a failed download still replaces the big-text style with a picture style holding a null bitmap, and it sets a null large icon. The fix is to apply the picture style and large icon only when the returned bitmap is non-null, and otherwise leave the builder's existing big-text style alone. I'm updating the comment to say that only a successful download replaces the text style. The alternative is to have the helper return a placeholder bitmap, but that would still drop the text, so the null check at the call site is the better choice.

Separately, `getBitmapFromUrl` never closes the input stream or disconnects the `HttpURLConnection`. I'll open the stream in try-with-resources and disconnect in a `finally`, with the connection declared outside the `try` and guarded against null in case `new URL` or `openConnection` throws first. The null-on-failure contract stays the same. A test should show that an unreachable or non-image URL leaves the big-text style on the built notification, and that a valid image still produces the picture style with the large icon set.